The reset confirmation dialog on the device settings screen wires its Cancel button to a listener from an old shared alerts package, and one settings action runs on a runnable class the rest of the device code is moving away from. Cancel should use the project's own stateless cancel listener, and that action should run on the device task class.

Today SettingsClickListener builds an AlertDialog whose OK button runs a SettingsDialogClickListener with code 1. Its Cancel button uses DialogActions.CANCEL from the alerts package, which is the only reason this file imports alerts. Another branch shows the loading dialog and starts a thread running SettingsCommandRunnable(settings.presenter, 2). The project is settling on device.ui.CancelClickListener for cancel buttons. That class keeps no state, so it is getting a shared INSTANCE, and AppUtils exposes the same object. I can use CancelClickListener.INSTANCE directly and drop the alerts import rather than create a fresh listener for each dialog. Before I rely on it, I still need to check that its onClick cancels the dialog the way the old action did.

For the background work I want to swap SettingsCommandRunnable for DeviceActionTask10 and keep the presenter and code 2 as they are. I should confirm that DeviceActionTask10 handles case 2 with the same presenter call. A test should press Cancel and check that the reset never runs, then trigger case 3 and check that the presenter command runs off the main thread while the loading dialog is showing.